The story list adapter, and the popup and test list adapters next to it, do not compile. They extend RecyclerView.g_2<RecyclerView.a0> and use RecyclerView.a0 as their holder type, and the support RecyclerView library has no members by those names. The home story list, with its banner header and category body rows, cannot be built until these adapters name the library's real Adapter and ViewHolder types. Behaviour must stay the same: one header row at position 0, then one body row per entry in lists.

Right now StoryListAdapter declares itself as RecyclerView.g_2<RecyclerView.a0>. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.a0 as the holder type. Its inner holders, ViewHolder1 for the banner and horizontal list and ViewHolder3 for the body rows, extend RecyclerView.a0 as well. It is unclear what g_2 and a0 are meant to be. The support RecyclerView has neither, so the @Override annotations match nothing and compilation fails. PopListAdapter and TestAdapter have the same problem in the same places.

The fix is to put the public types, RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, wherever the unclear names appear: the superclass, both override signatures, the local holder variable in onCreateViewHolder, and the two holder classes. I considered making each adapter generic over its own holder class. That would mean changing the casts in onBindViewHolder. StoryListAdapter also returns several different holder types from one method, so the plain ViewHolder base type is what the code already expects, and I keep it. The view-type constants HEAD, HEAD2 and BODY, the switch on getItemViewType, and the rule that the body row at position p shows lists.get(p - 1) all stay the same. Changing only the type names keeps the binding logic as it is.

Other files probably refer to the same unclear names and need the same treatment, so I should search the project for g_2 and a0. The project also appears to need base classes in com.bm.base, such as the activity, list adapter and pager adapter bases, before it builds. A test should check that the adapter gives position 0 the header type, and that body positions bind lists.get(position - 1) through a ViewHolder3 without a ClassCastException.